When saving a video, the recorder picks its video codec with a bare number, 13, so it is unclear which codec is meant, and the choice can break if the codec ID table changes between library versions. The codec should be named explicitly so saved MP4s keep encoding correctly.

In the save flow, SaveActivity builds an FFmpegFrameRecorder for the output path. It takes the grabber's image width and height and 2 audio channels. It then calls setVideoCodec(13) before setting the format to "mp4", the frame rate to 30 and the sample rate from grabber1. The literal 13 is an index into FFmpeg's codec ID enum. Nothing in the code says which codec it means. That enum has moved between FFmpeg releases, so a magic number is fragile when the bytedeco dependency is upgraded.

I plan to replace it with the named constant avcodec.AV_CODEC_ID_MPEG4 from org.bytedeco.ffmpeg.global.avcodec. MPEG-4 is my reading of what 13 is meant to select, and it fits the mp4 container. Using the library's own constant means the ID resolves correctly for whatever FFmpeg build is linked. The other recorder settings stay as they are.

The dependency setup probably needs to use the org.bytedeco.ffmpeg packaging so this import resolves. The build files still need a look. Calls to FFmpegFrameGrabber should be checked against that version too. A test should save a short clip and confirm the output file is an MP4 with an MPEG-4 video stream and the expected dimensions.